The My Cache screen has two tabs: finished downloads (page 0) and downloading (page 1). The activity drives the finished tab through calls for attaching and detaching its toolbar listener, toggling edit mode, deleting the selection and reloading after resume. Those calls do not match the operations the finished-downloads fragment actually offers, so that tab cannot be wired up as intended. The activity should drive the finished fragment through its real operations, so that the toolbar, batch editing, deletion and refresh-on-resume work on the finished tab just as they do on the downloading tab.

In MyCacheActivity the finished fragment is handled as if it had the same surface as the downloading fragment. The activity calls attachListener and detachListener when the page changes and at startup, setEditMode when the edit toggle flips, confirmDeleteSelected from the delete button, and loadDownloads when refreshOnResume is set. The downloading side is a fragment with loadDownloads and, as the activity assumes, attach and detach calls. The finished fragment, however, names the same jobs setListener, clearListener, setBatchMode, showDeleteDialog and loadData5. The activity uses the downloading tab's names for the finished tab, and that mismatch is the cause.

I will change only the call sites for the finished fragment and leave every downloadingFragment call alone. I could add aliases on the finished fragment with the downloading-style names. But the finished fragment already has its own API and presumably other callers, so adapting the activity is the smaller, less risky step. The name loadData5 is unclear, but it is the fragment's reload entry point, so I will call it rather than rename it here. The existing ordering has to stay: the old page's listener is cleared before the new one is set, so stale callbacks cannot touch the toolbar. The manual setListener call at the end of setup is still needed because onPageSelected does not fire for page 0. The null checks around finishedFragment stay as they are.

A test should check four things. Switching to page 1 and back leaves only the active fragment's listener set. The edit toggle on page 0 reaches setBatchMode with the toggled value. Delete on page 0 opens the finished fragment's dialog. A resume with refreshOnResume set resets the flag and then reloads both tabs exactly once.